In UserCorrelationEstimator, the local variable holding each neighbor's similarity is misspelled "theSmilarity" in both estimation loops. It makes the code harder to read and search. Please correct the spelling throughout so the name reads properly, with no change in how preferences are estimated.

Both estimation loops in UserCorrelationEstimator do the same thing. For each neighbor they ask similarity.calculateSimilarity for a score, skip it if it is NaN, and otherwise add the neighbor's preference times the score to preference and the score to totalSimilarity. The local holding that score is spelled theSmilarity in both places. It is a pure naming defect, so I am renaming it to theSimilarity everywhere it appears. That covers the declaration, the Double.isNaN check, the multiplication and the accumulation, in both the targetUser/item loop and the userID/itemID loop.

The variable is local to each loop body, so nothing outside this file can depend on it. The rename carries no behavioral risk as long as every occurrence is updated and the code still compiles. I am leaving the comment about unshifted negative similarities and the arithmetic exactly as they are, since changing behavior is out of scope. The existing estimator tests, if any, should pass unchanged. No new test is needed beyond confirming compilation.